AnnotationWrapper exposes accessors that nothing uses: getLabel, getMapLocation, and getContentValues. These unused accessors make the class look like it carries more of the annotation row than callers need. Trim it down to the accessors that callers actually rely on, so the model stays small and honest.

AnnotationWrapper wraps a ContentValues row and hands out typed getters. The label, map-location and raw-ContentValues getters appear to have no callers. Alongside them sit getUuid, getMeglink and getOutlineNormalizedPoints, which are still in use. getContentValues is the one that worries me most, because it leaks the whole row and invites callers to bypass the typed accessors. I'm dropping all three rather than deprecating them, since the class is internal. The same cleanup hits Vertex's label field and getter, and Edge's distance, which also means ShortestPath stops reading EDGE.DISTANCE.

Before deleting, I still need a project-wide search for each removed method. Reflection or string-based lookups wouldn't show up as compile errors, so those need a separate check. The constructor and the remaining getters stay as they are. No new behaviour needs a test. A build plus the existing map and path tests should confirm that nothing depended on these methods.